The recharge presenter and other presenters chain their RxJava requests through calls named `z0` and `R6`. Those names are unclear and do not say what they do. The request chains should read as standard RxJava calls, so the code stays readable and maintainable.

In `RechargePresenter`, both the recharge-order request and the paged order-list request are chained the same way. Each applies `Schedulers.ioMain()` through `z0` and then attaches an `EvidenceResponseSubscriber` through `R6`. Going by the arguments, `z0` takes a transformer and `R6` takes a subscriber, and the result is passed to `addSubscription`. That matches RxJava's `compose` and `subscribeWith`, so I will use those names. `subscribeWith` returns the subscriber, which `addSubscription` probably needs to keep as a disposable.

I will not add a wrapper or alias, because that would just hide the same unclear names behind another layer. The same rename is needed in the message, real-name auth, evidence list, evidence submit, chain submit and phone-verify code. I should also look for any other remaining `z0` or `R6` call sites. Nothing should change in behaviour. A check should confirm that both requests still call `onStart` (showing the dialog) and deliver their results as before.